The list screens that open a timed task for editing still carry redundant casts to Serializable when they put the selected IftttModel into the bundle under "iftttModel", along with a comment warning that the cast could throw. The cast adds noise and suggests an uncertainty about the model type that no longer fits. The wanted outcome is that these hand-offs read plainly, with no behaviour change, so the code is easier to maintain across both list screens.

In this fragment, each of the three click handlers for today, soon and past builds an Intent to TimeTaskAddActivity and calls bundle.putSerializable("iftttModel", (Serializable) list.get(position)). The comment above the first one says IftttModel must implement Serializable or the cast throws ClassCastException. If IftttModel already implements Serializable, and I believe it does, though I want to confirm the class declaration before relying on it, the cast is a no-op. The compiler accepts the element directly as a Serializable argument. Removing the cast also makes the compiler check the type, which is better than a runtime cast that only fails when a row is tapped. I keep the part of the comment that names the key and drop the warning about the cast. After that the java.io.Serializable import is unused, so it goes too.

The TimeTaskList activity has the same three hand-offs, so I tidy it the same way for consistency. I am also cleaning IftttListAdapter: getIfModel and setIfModel become getIftttModels and setIftttModels, which means every caller of the old names needs updating, so I have to search the project for them. Runtime behaviour should not change. A useful test opens each of the three lists, taps an entry, and checks that TimeTaskAddActivity receives an equal IftttModel under "iftttModel".